When another app opens a djanah: link (or a tel: or an invitation link) and our app is not running, the app starts and signs in automatically. The number from the link is then lost, or the app drops back to the login view, so no call is placed. It should sign in and call the linked number.

With autologin on, ScreenLogin calls mExtCmdService.resetExtCmdFields(true) before loadConnectingView(). When a link started the app, that reset also wipes the outgoing-call number that ExternalActions just stored, so nothing is left to dial once registration succeeds. I read the number with getExtCmdOutCallNum() before the reset and put it back afterwards with setExtCmdOutCallNum(). That keeps the reset for every other field and avoids changing what resetExtCmdFields does for its other callers.

The second path is hash logins. A hash link first unregisters the previous account. Today UNREGISTRATION_OK calls RegisterFailedView(IDENT_ERROR) whenever the app is not exiting, which throws the flow back to the login screen mid-switch. I skip that while getExtCmdOutCallHash() is non-empty. I still need to check that the hash is reset on failure, so a real unregistration later is not silently ignored. A test should start the app with a VIEW intent for a djanah: number after a reboot with saved credentials, and assert that the far end receives a call to that number.